The shared sync job can't be used the way the screens use it. It can't be handed to a coroutine launch as a body, and the login, outlet-switch and screen call sites that build it with a view model, an id and a continuation slot don't match any way to construct it. Several behaviours are also wrong. Error logs put the tag and message in the wrong positions. The shift check sends the staff and shift ids where the server expects the cashier name and the active outlet. The table lookup asks the wrong DAO for items by transaction id.

Today `SyncJob` declares itself as `suspend (Any?) -> Any?`, and its `invoke` switches on `kind` to run one of several bodies. Most kinds return Unit. Kind 4 returns an Int count of unsynced transactions, and the fallback returns whatever `getItemsByTransactionId` gives back. Because of that signature the object can't go straight into `launch` or `withContext`, which want a `suspend (CoroutineScope) -> Unit`. The call sites build it in shapes that don't exist on the class: target plus id plus continuation plus kind, a `LoginActivity` with an outlet id, or just an `OutletSwitchViewModel`.

I'll make the class a `suspend (CoroutineScope) -> Unit` so it can be launched directly. The `when` body moves into a plain `suspend fun run(receiver: Any?): Any?`, and `invoke` calls it and ignores the result. I don't want to split every kind into its own class right now. Callers already pick a body by `kind`, and keeping the switch limits the change to this file and its constructors.

Some callers need kind 4's Int, which `invoke` now throws away. For them I'll add a typed accessor that runs the body with a null receiver and casts the result to Int. That cast only holds for kind 4, so it should only be reached through the `OutletSwitchViewModel` constructor, which fixes the kind to 4. The extra constructors just forward to the primary one. The general form takes target, request id, an unused continuation and the kind. The login form fixes kind 5 with the outlet id in the `requestId` slot. The view-model form fixes kind 4. The continuation argument is accepted but not stored; nothing in the bodies needs it. The fallback's DAO result is likewise dropped when the job is launched, and it is only reachable through `run`.

The log calls in kinds 4, 5 and the outlet-name resolve pass message, exception text, then tag. `AppLog.error` evidently wants the tag first and one combined message, so I'll reorder them and join the message with `e.message`. The "PROFILE_VM", "SETTINGS_SYNC" and "OUTLET_SYNC" tags stay the same.

In kind 6, `checkShift` currently gets `sm.getStaffId()` and the shift id, with the shift id nulled when it is zero or below. The endpoint wants the cashier name and the active outlet id instead, so I'll read `getCashierName()` and `getActiveOutletId()`, and apply the same rule to the outlet id: zero or below is sent as null. I'll still read `getShiftId()`. The answer is applied by the shift-status job, which only closes a local shift when the shift id is above zero and a shift is open. The fallback branch reads `tableDao`, but the items-by-transaction query lives on the transaction DAO, so it should use `vm.trxDao`. The other files touched alongside this, such as `ProfileSyncTask` and the settings screen, move to the same property-style accessors and constructor shapes. Other call sites that relied on `invoke` returning a value probably still need a look.

Tests should pin down several things. Kind 6 must call `checkShift` with the cashier name and a null outlet when the active outlet id is 0 or below, and pass the id through when it is positive. The kind-4 accessor must return the sum, for example 2 + 1 + 3 giving 6, and 0 rather than a partial sum when a query throws. The login constructor must run kind 5 and the view-model constructor kind 4. Launching any kind as a coroutine must complete with Unit. Error logs must carry the tag in the first argument. The fallback must query `trxDao` with `requestId`.